The local variable names in the URL manager's `isMobileAppURL` check are confusing. `tServerUrl` has an unexplained prefix, and `parseUrl` reads like a verb rather than a parsed value. The names should say plainly what each value holds, so the host and path checks are easy to review. The check's behaviour must stay exactly the same.

Today `isMobileAppURL` reads the configured server from `mPreferencesManager` and prepends "https://" if it does not already start with that. It parses both the server and the incoming url. It returns true only when both hosts are non-null, the url scheme is "https", the url host equals the server host or ends with "." plus it, and the path is non-null and contains "/mobile". The logic is fine. The naming is the problem: the "t" prefix on `tServerUrl` is unclear, and `parseUrl` looks like a method name. I'll rename them to `serverUrl` and `parsedUrl`.

I could also cache the `getHost()` results or pull the host comparison into a helper, but I'm keeping this a pure rename so no condition or null check shifts. Alongside it, `updateProgress` gets clearer parameter names too: `progress` and `max` instead of `word` and `value`, with the same publish call. Tests should confirm that results don't change for:
- an exact host match
- a subdomain match
- a non-https scheme
- a path without "/mobile"
- a url with no host